Opening the media photos / floor plan screen with no image list (a null `images`) crashes inside `newInstance`. A missing list should instead be handled gracefully, so the fragment can be created without images and callers don't need to guard against null themselves.

`newInstance` takes `images: List<String>?` and puts it into the arguments with `images as Serializable`. That is a cast to a non-null type, so when a caller passes null it throws right there, before the fragment is returned. The nullable signature promises callers that null is allowed, but the body breaks that promise. Only a non-Serializable non-null list should fail the cast.

The smallest fix is to cast to `Serializable?`. Null then passes through, and `putSerializable` can store a null value under `KEY_IMAGES`. I could instead wrap the put in `images?.let` the way `position` is handled, which would leave the key out. Keeping the put unconditional leaves the read side unchanged, since it probably already reads a nullable value either way. I still need to check that the code reading `KEY_IMAGES` copes with null rather than force-unwrapping it. I'll also update the comment so it says only a non-null list must be Serializable. A test should build the fragment with `images = null` and confirm it doesn't throw and that the argument reads back as null.